On the take-photo screen, if a rider takes four photos, deletes the third, and then takes another photo in the freed fourth slot, the new shot overwrites the photo that moved down into the third slot. The rider ends up with two copies of the newest photo and loses the one they meant to keep. A photo that moves to an earlier slot after a delete should keep its own image, and a new capture should never replace it. Otherwise the submitted sales-slip photos can silently be wrong.

Today each slot's raw capture file has a fixed name set in onCreate from constant strings. takePhoto writes the raw file of the selected slot, at the same path every time, and ImageSaveListener compresses that file. When a delete shifts the later photos down, the third slot takes the fourth photo's compressed file, which is derived from the fourth raw file's name. Retaking in the fourth slot then writes the same raw path again. Its compressed copy lands on the file the third slot now points at, so that photo gets overwritten.

The simplest fix is to give every capture a new raw file name. In takePhoto I take System.currentTimeMillis() once and build the slot's file in photoManager.photoPath, named with CryptoUtil.nameToMD5 of the slot prefix plus the stamp. I assign it to the slot's field and pass the same object to both takePicture and ImageSaveListener. I could instead copy files on delete so that each slot owns its fixed path again. That means more I/O and more code paths to go wrong, and unique names avoid the collision outright. Anything that relied on the fixed names, such as the full-screen viewer for an empty slot, reads the fields, so it probably still works. The doc comment on the raw file fields has to say they are renamed on each capture. Old raw files may pile up, which I should keep in mind.

The test takes four photos, deletes the third, and checks that the current position is 3. It records thirdPhotoFileCompressed just before that check, then retakes. Afterwards the third slot must still point at that same file, and the fourth slot's compressed file must differ from it.